Car wash goods are shown in a list that the user can pull down to refresh. A row that showed a limited-time activity tag ("限时") must not keep that tag, or pile extra views into its goods area, once the refresh brings goods that have no activity. Today nothing checks this. A regression would show a stale promotion beside a plain product, which misleads the customer about price and terms. I want the screen tests to prove that a refreshed list shows exactly its new goods in the rows it already had, and nothing left over from before.

The car wash screen tests already cover three things: opening the screen from the home menu, the trial result for a care-free good, and another car listing its own goods from page 1. None of them refreshes a list that is already filled. That is the case where row reuse matters. A row that showed an activity-tagged good gets bound again to a plain good. If the binding adds views into the row's goods_view container and never clears them, or sets the tag without hiding it when there is no activity, the old "限时" text survives. I have not yet checked how the adapter binds goods_view. That needs a look, but the test should pin the outcome either way.

For the first load I want realistic data that actually carries the activity tag. So I read the stub at stubs/data/community/appGoods/getWashGoodsByPage.json from disk and hand it to AccountTestKit.backend. This is better than an inline JSON string, because the stub is what the app is run against elsewhere. After logging in a user and member, building WashCarActivity, waiting for the goods request and settling, I render the rows and assert that "限时" is present. Without that precondition, a later "not present" check would prove nothing.

Next I answer the same endpoint with three plain goods: W300, W400 and W500, with the names 洗车无忧年卡, 洗车无忧半年卡 and 洗车无忧季卡, each of type 1 with no activity fields. Then I trigger the refresh the way a user would, by pulling on spring_view. I could call a refresh listener directly, and the activity probably exposes something like that. But that would skip the gesture and tie the test to internals. So I dispatch a real touch sequence: ACTION_DOWN at y 0, ACTION_MOVE steps every 20 pixels up to 400, and ACTION_UP at 400. All events share one timestamp. I expect that to be fine for a drag threshold, but it is worth watching if the spring view turns out to need velocity.

The wait condition is the second request to /community/appGoods/getWashGoodsByPage, counted over backend.requests(). I count requests instead of waiting for any request because the first load already hit that path. After settling I render the rows again from the same RecyclerView reference. This exercises reuse of the existing rows, not a freshly built list.

The assertions pin down three things. First, there are exactly three rows, matching the new infoCount. Second, each row's goods_view has exactly one child, which catches views piling up across binds. Third, the shown texts contain none of "限时" and all three new names. I put shown.toString() in the failure messages so a failing run says what was actually on screen. I need assertFalse, and the imports for SystemClock, MotionEvent, ViewGroup and the java.nio file-reading classes.

The class comment gets one more clause, saying that a refreshed list shows its new goods in the rows it had. If the test fails against the current adapter, the fix belongs in the binding: clear goods_view and reset the tag visibility on every bind. It does not belong in the test.